On Android 12 (API 31) and later, the call-state listener set up when the activity starts needs the phone-state permission. The app never asks for it, so on those devices it probably never learns about incoming or active calls. It should request that permission along with the other startup permissions. Once the user grants it, call-state tracking should start working without an app restart.

In onCreate the activity registers a call-state listener. Since API 31 that registration requires READ_PHONE_STATE, and the startup permission list only adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT in the API 31 branch. So the listener probably fails or is refused on newer devices. I'll add READ_PHONE_STATE to that same branch, so older versions keep their current request set. The registration in onCreate has already run before the grant, so asking is not enough. In onRequestPermissionsResult I'll call setupPhoneStateListener again when the request code matches, the permissions array contains READ_PHONE_STATE, and checkSelfPermission now reports it granted.

I check the live permission state rather than indexing into grantResults. The existing startAppServices check only looks at grantResults[0], and READ_PHONE_STATE sits at some other position in the array. I should confirm that setupPhoneStateListener tolerates being called a second time. In StartupTest, the request should contain both RECORD_AUDIO and READ_PHONE_STATE. After the grant, the TelephonyManager's last registered callback should be a different object than it was before.